Binding classes across the app set text through several different local TextBindingAdapter helpers, each imported from a different package. We want them all to use the standard androidx data binding text adapter instead, so the text-setting behaviour is the same everywhere and no longer depends on scattered project copies.

Today TextPairBindingImpl imports adapters.TextBindingAdapter and calls its setText for firstText when the dirty flags overlap 5L, and for secondText when they overlap 6L. Other binding classes import a TextBindingAdapter from adapters, binding, app.common.binding or app.bindingadapter. That is several helpers with the same name and probably much the same job, and keeping them in step is fragile. androidx.databinding.adapters.TextViewBindingAdapter already offers setText(TextView, CharSequence), so I point every call site at it. I considered merging everything into one of the local helpers, but the library one is maintained and matches what generated bindings expect.

In this file I only change the import and the two setText calls. The dirty-flag masks and the order of updates stay as they are. I still need to check that the library setText treats null text the way the local helpers did. The library version probably skips the update when the new text equals the current one, which may be a change from the local helpers. Both need a look. Every other binding class that uses the old helpers moves over in the same way, including comments that name the adapter. Once no callers are left, the local helper classes can be removed. A test should bind first and second separately and together, including null values, and check that each TextView shows the expected text.